The response models under com.telbeza.lonestar.models, such as ReceiptApiResponse, rely on imports with unclear names like fc.i_2, u7.a_2 and u7.c_2. It is hard to tell what these annotations and the equality helper do or which library they belong to. The models should clearly use the real Gson annotations and the standard Kotlin equality helper, so readers and tooling can see the JSON mapping.

ReceiptApiResponse maps the JSON keys "code", "status", "Data" and "message" onto private fields. Each field carries two annotations, a_2 and c_2, imported from u7. The c_2 annotation takes the key name, so it probably acts as Gson's SerializedName, and a_2 probably acts as Expose. The equals method compares each field with fc.i_2.a, which looks like a null-safe equality check like Intrinsics.areEqual. Nobody can confirm this from the names, and a reader can't tell whether the key mapping is right. I will switch the imports to com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each call site then says what it does, and the key strings stay exactly as they are, including the capital D in "Data". I am not wrapping the fields in Gson-specific adapters or rewriting equals with Objects.equals, because keeping Intrinsics.areEqual keeps the behaviour identical and the change small.

The sibling models need the same treatment so the package stays consistent: ResetPasswordApiResponse, BackupIntervalAPIResponse, LoginApiResponse and ReceiptApiData. The old u7 and fc classes probably have other users, and those still need a look. The Gson and Kotlin dependencies must be on the classpath. A useful test deserialises a sample receipt payload, including a null "Data". It should check that every field fills in from its named key and that equals still treats two null fields as equal.